Story's accessors no longer build cleanly against the current user and image model classes. Those classes declare the story-status flag, the video check and the tag-list getters as Kotlin functions, and Story still reads them with property syntax. Story needs to call the real declarations so the module compiles, while the status, video and tag results stay exactly as before.

Story reads `UserAccountManager.getUserInfo().isShowStoryDecrOrIncr`, `it.isVideo`, and `tagInfoList_2` and `tagProductInfoList` on each image as if they were properties. That syntax only resolves through Java getter synthesis. On UserBean and Image these are Kotlin functions: `isShowStoryDecrOrIncr()`, `isVideo()`, `getTagInfoList_2()` and `getTagProductInfoList()`. So the property reads are probably what breaks. Compatibility properties with JvmName-renamed getters are being added on UserBean and Image so other callers keep working. I still want Story to call the functions directly. That way it depends on the real logic, not a forwarding shim, and I don't have to check whether an `isVideo` property even exists.

Behaviour must not move. `isShowStoryStatus` is still true only for an authenticated user whose flag is set and whose boost is 0 or 2. `isContentVideo` is still true if any image has `has_video` or is a video. Both tag getters still return an empty list when `position` is at or past `safeImages.size`. Tests should cover each of these: status with the flag on, with it off, and with no signed-in user; a single video image; and an out-of-range tag position. Other callers such as PublishStoryFragment and the chat fragment need the same function-call treatment.